The binding classes inflate their views through a separate set of layout id constants (LayoutIds) instead of the library's generated R layout resources. These constants have to be kept in step with the real layout files by hand. Each binding, starting with ClockBinding, should inflate its actual layout resource directly.

Right now ClockBinding.inflate passes LayoutIds.clock to ViewDataBinding.inflateInternal, with a null parent and attachToParent false. The name says nothing about which layout file it means. The other bindings work the same way through LayoutIds, some imported from app.resources and some from app. That indirection hides which XML backs each binding, and it can drift from the real resources. I'll import com.prirator.slideshow_lib.R and pass R.layout.widget_infopanel here. That is the layout the clock binding belongs to. The inflation arguments stay the same, so the caller still has to add the root view.

The same swap applies to every binding that uses LayoutIds: ItemDetailBinding, MediaBinding, TimePickerBinding and others, each mapped to its real layout. After that, anything else still referencing LayoutIds needs a check before the constants can go. A test should inflate ClockBinding and check that its root and bound views exist. That would catch a binding paired with the wrong layout.